Bots sometimes skip a waypoint. When a bot reaches its current navigation point, it should then steer for the next point along the road. Instead it can jump past that point and aim at the one after it, cutting corners and making bot lines look wrong. Bots should advance exactly one navigation point each time they reach one, even if they stay near the point for several updates. The race rules tests should cover this.

A bot steers for a spot between the left and right band points of its current navigation point, weighted by its path factor from getPathLRFactor. When it gets close enough, currentNaviPoint moves on. The symptom is that the index ends up one too far. Probably the reach check fires again on a later update, still against the old point, or it measures to something other than the spot the bot actually steers for. I still need to look at Bot.onUpdate to see which it is. The fix belongs there. The test itself should stay a plain behavioural check.

For the test I take a bot from Engine.players. I pick a navigation point in the middle of the list so that k+1 exists. I compute the steering spot the same way the bot does and place the bot on the far side of point k, along the line from k+1 through k. I set speed to 0 and turn Engine.stopAndGo on, which should stop the bot moving on its own between updates. I reset currentNaviPoint to k only at the two farthest steps, 4.6 and 4.5 units behind. Then I bring the bot in to 4.5 and hold it at 3.5 for two updates. This walks the bot over the arrival edge and keeps it inside. The test pins down that currentNaviPoint ends at exactly k+1, never k+2.